The ad banner setup in the link screens is hard to read and maintain. It builds its request through unclear short names like `c.d.b.b.a.d_2.a_2().a()` and `adView.a(...)`. The ad loading should read as the public Google Mobile Ads API calls, so anyone can follow and update it.

Right now `LinkFragment.onCreateView` inflates `LinkFragmentBinding`, builds an ad request through `c.d.b.b.a.d_2.a_2().a()`, and hands it to `binding.adView.a(...)`. The intent is plainly "build a default request and load it," but the names hide that. `PasteLinkFragment.onViewCreated` does the same in one line. I'll switch both to `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()`, and call `binding.adView.loadAd(...)`.

I'm not adding any targeting or request options, so the loading behaviour should stay the same. The rest of `onCreateView` stays as it is, including the `testButton2` click listener. One thing still needs a look: the `adView` type in the generated bindings has to expose `loadAd`. If it doesn't, the layout should probably reference the SDK's `AdView`, and the build and dependencies need checking. A smoke test that opens each fragment and confirms `loadAd` runs without a crash is enough here.